Parameter null checks in the activity-result classes go through a helper named a3.j_2.e, whose meaning is unclear to readers. They should use the standard Kotlin parameter-check helper, so the intent is obvious and the code depends on a known library routine.

Right now ActivityResultObserver.onStateChanged first passes owner and event to a3.j_2.e, each with a name string. Only then does it react to ON_START and put a CallbackEntry into registry.keyToCallback. The same helper guards ActivityResult.writeToParcel, IntentSenderRequest.writeToParcel and the CallbackEntry constructor. From the way it is used, it probably does a not-null parameter check, but the name says nothing about that. I will switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import in each file. Each call keeps its name string, so "<anonymous parameter 0>" for owner stays as it is. I am keeping the explicit checks rather than dropping them, so a null argument still fails at once instead of later inside the method.

Other callers of a3.j_2.e in the project still need a look, and so does whether the helper can then be deleted. The build needs kotlin-stdlib on the classpath. A test should pass null for owner or event and expect a NullPointerException that names the parameter. It should also check that ON_START still registers the callback under the key.